Screens across the filter and search modules check strings and show errors in several different ways. Some use StringUtils, some use GeneralUtils.isNotEmpty, and some use other helpers. Error messages go through ErrorDialogs, sometimes through showErrorMessage and sometimes through showErrorDialog. This makes the code harder to read and maintain, and behaviour may drift between screens. The goal is one null-safe "not null or empty" check and one way for a screen to show an error message. Every screen, including the nested jobs navigator parent screen, should use them without any change in behaviour.

In NestedNavigatorParentScreen, the reset link's visibility depends on StringUtils.isNotNullOrEmpty(nestedNavigatorEntity.resetLink) together with a non-empty selectedValues. When the state is an ErrorState, the screen hides progress and calls ErrorDialogs.showErrorMessage(this@NestedNavigatorParentScreen, state.errorMessage). Other screens do the same jobs with different helpers. FilterRangeNavigatorScreen calls ErrorDialogs.showErrorDialog, and others call GeneralUtils.isNotEmpty or StringUtils.hasContent. I want one string check, GeneralUtils.isNotNullOrEmpty. I also want one error entry point, showErrorMessage, which the screen calls directly with just the message.

The null-safe name matters here. resetLink and values like it are probably nullable, so the check has to treat both null and "" as absent. I still need to confirm whether GeneralUtils.isNotNullOrEmpty treats blank strings the way StringUtils.isNotNullOrEmpty did. If it doesn't, a whitespace-only resetLink could show the link where it used to stay hidden. The same question applies in other files where StringUtils.hasContent is being swapped out, because "has content" may have meant non-blank.

Rather than add new wrappers, I'll call the receiver-based showErrorMessage with no explicit screen argument. That only works if it is an extension that resolves on the screen type (FilterScreen here), so I need to check that it does. After the change, the ErrorDialogs and StringUtils imports become unused in this file. GeneralUtils and showErrorMessage have to be imported instead. A test should pin down the reset link's visibility for a null, empty, blank and non-empty resetLink, each with and without selected values. It should also confirm that an ErrorState hides progress and shows the error message once.